The logging factory in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. PasteAction2 still imports and calls the old name, so it will stop compiling once the rename lands. Point it at the renamed factory so the build stays consistent.

PasteAction2 imports com.lorrodor.shasta.util.LogFactory. In its static initializer it assigns log = LogFactory.getLogger(...), passing a string built with toString(toCharArrayXor("")), and then creates the singleton instance. The rename touches many action classes, including PasteAction, InsertPictureAction, BaseAction and ImportImageAction, and each of them swaps LogFactory for LoggerFactory the same way. This class needs the same two edits: the import and the one call site.

I don't want a leftover alias or a wrapper class named LogFactory. That would keep two names alive for one thing. Renaming only the class and keeping getLogger means the argument expression, the ordering inside the static block and the Logger type all stay as they are. There's no behavior to test beyond compiling. Still, I should grep the whole project for any remaining LogFactory references, since other files are changing too and I can't assume they've all been covered.